Several Robolectric tests carry their own copies of the same code for choosing an options-menu item by title or for tapping a preference row. UpdateCheckTest and InfoScreensTest each loop over the menu themselves. Copies drift apart. The tests should share one way of doing these user actions so they stay consistent and short.

In the update-check test, the code gets the options menu from shadowOf(main). It walks every item, compares the title with getString(R.string.menu_update), and calls a no-argument "invoke" method on the matching item by reflection. InfoScreensTest does the same thing for menu_help. SettingsTest and MessengerScreenTest each have their own private preference-click helper, and the two behave slightly differently: only the MessengerScreenTest one calls idle() after the click. I'm putting both actions in AppTestBase as clickMenuItem and clickPreference, since every one of these tests extends it.

In this file, the loop becomes clickMenuItem(main, R.string.menu_update), and the Menu import goes away. The helper keeps the existing behaviour as it is. If no title matches, it does nothing, so the waitFor on the toast and the assertions on the "no update" toast text and a single request still catch a missing item. The helper throws Exception because of the reflection, so the test method probably already declares throws.